MusicBaseFragment subclasses can't currently set their heading in the search-result line, and there's no shared way for a page to put focus back inside itself. Logging should also come from the shared logging package. Subclasses need both hooks so pages behave consistently.

Right now MusicBaseFragment owns searchResultText and writes to it only through showSearchResult(query, size). That means a subclass that wants a plain page heading in the same line has no clean entry point. For focus, the class already declares a protected FocusNextHandler interface with onFocusNext(). It has nothing for restoring focus into the page, so each subclass would end up inventing its own. I'll add a protected setTitle(String) that just sets the text on searchResultText. I'll also add a protected FocusRestorer interface whose restoreFocus() returns true when it actually placed focus, plus a protected focusRestorer field that subclasses assign.

I'm keeping the restorer as a nullable field instead of an abstract method, so existing subclasses keep compiling. Whoever calls it has to null-check it and respect the boolean. I also need to check whether the restorer should reach the SubjectFragment focus-listener wiring in MusicContainerActivity. The Logger import moves to com.ralnenix.logging, matching the other files. A test should cover setTitle writing the text to searchResultText.